A link to /list/notification does not open the user's message center: the router has no list page for that path, so it falls through to the default handling. Users following such links should land on their paged list of messages, where each card opens what it refers to.

PugcUriRouter's onCreateListFragment picks the list fragment by matching uri?.path. It knows "/list/feedStream" and otherwise defers to super.onCreateListFragment, so "/list/notification" is probably not handled or ends on the wrong page. At the same time, NotificationFragment is being rebuilt from a bare BaseFragment into a NetworkMixedListFragment. Its loadPage fetches messages through MessageApi.listMessages with a page size of 20 and maps each page with toListPageResponse, so it can now serve as a routed list page.

The fix is one more branch that returns FragmentInfo with logTagName, a PageReferrer, NotificationFragment::class.java and the incoming bundle, the same shape as the feedStream branch. I keep the route in this when block rather than adding another entry point. The match is on the exact path, so other paths still reach super. I need to import NotificationFragment from its feature package. A test should pin that "/list/notification" resolves to NotificationFragment with the bundle passed through, and that unknown paths still fall through to the default handling.